The recompose lambda for the multi-line input view stores its captured arguments under names that don't match what they hold. The input's text is called `errorText`, the enabled flag is called `rightIcon`, and the IME action is called `minRemaining`. Anyone reading or debugging recomposition is misled. The fields should be named after the parameters they forward, with no change in behaviour.

The class captures a String, a Modifier, a second String, a boolean, an int, a Function1 and the `$$changed` int in its constructor. `invoke` forwards them to `EditTextComponents.multiLineInputView` in the same positional order, passing `updateChangedFlags($$changed | 1)` so the view reruns rather than skips. The wiring is correct. The names are the problem: `errorText`, `rightIcon` and `minRemaining` don't describe the input value, the enabled flag and the IME action that the callee probably expects in those slots. I'll confirm that against the `multiLineInputView` signature before settling on `value`, `enabled` and `imeAction`; `modifier`, `placeholder` and `onValueChange` already fit.

I'm only renaming. The constructor signature, the field types and the argument order stay exactly as they are, because the order is a positional contract with the callee, and reordering would silently swap values. The fields are public final, so anything that reads them by name still needs a search and update. The sibling lambdas for `actionButton`, `amountEditLayout` and `ZigZagBottomBox` get the same treatment. A test should pin down that `invoke` hands each captured value to the matching parameter position and sets bit 0 of the changed flags.